In the click handling of VastAdController, the local variable that holds the Intent parsed from an "intent:" click URL is named aIntent. The name is vague and reads like a typo. It should have a name that says what the value is, with no change in behavior, so the click-through code is easier to read and review.

In the "intent" scheme branch, the code parses this.clickUrl with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE and clears both the component and the selector. It then asks IntentUtils.deviceCanHandleIntent whether the device can handle the intent. If so, it starts the activity; if not, it reads the browser_fallback_url extra. All of this goes through one local called aIntent. That name says nothing, and it sits right next to another intent, i, in the branch above. I want to rename it to parsedIntent, because the value is the intent parsed out of the click URL, and that is what matters when reading the component and selector clearing.

This is a pure rename inside one block. Every use, including the fallback extra lookup, has to switch to the new name, and no call or argument changes. The local's scope ends inside the branch, so probably nothing else refers to it, though I will still check that the name does not clash with other locals in the method. No new test is needed. The existing click-through tests for intent URIs, with and without a handler and with a fallback, should still pass unchanged.